When loading industrial register data fails for any reason other than lost connectivity, the user sees nothing. The progress dialog closes and the screen stays empty. Users should get a visible message telling them the data could not load and that they should try again.

In IndustrialRegisterCallback's onFailure, the error is logged and mProgressDialog is dismissed. Then only a NoConnectivityException gets a response: a Snackbar on the coordinatorLayout with a Retry action that calls dashboard.getIndustrialRegisterData(). Every other throwable, such as a timeout, a parse error or a server-side failure, ends silently after the log. From the user's side, the spinner just vanishes.

I want an else branch that calls dashboard.showAlert with a short "Unable to load data, please try again...!" message. I'm reusing the dashboard's existing alert helper rather than building a second Snackbar. It keeps the connectivity case distinct, since only there does an immediate retry make obvious sense, and it matches how the dashboard already reports errors. The dismissal still happens first in both paths, so no dialog is left hanging. I'll update the comment so it no longer says other errors are only logged. A test should check that a non-connectivity failure triggers showAlert with that text and no Snackbar, and that NoConnectivityException still shows the Retry Snackbar.